The food detail screen misbehaves in several ways. If no catalogue food was matched and the user picks the "other" entry from the label menu to type a name by hand, the screen can crash instead of asking for a name and letting the food be saved. Picked dates keep reaching the screen after its view is gone. Starting an analysis without a photo still counts as a use and leaves the overlay up. Some save paths leave the loading indicator showing. The analysis animation stacks its pieces with gaps and updates the image off the main thread. The log tag is wrong too. All of this should work reliably.

The label menu's item -1 calls `onFoodSelected(guessFoodId!!)`. The field's own doc says it requires `guessFoodId` to be set, but that only happens when `selectFood` matches something. For a photo of a food that is in no catalogue, it stays null, and the forced unwrap throws. That is probably the path the "other" entry takes. So I'll pass `guessFoodId ?: 0` and update the doc to match. I expect `onFoodSelected` with 0 to fall through to asking for a name, but that needs a look. A test should choose a photo, tap the "other" item, and check that the "enter name" toast appears. It should then type a name, save, and see the activity finish and one `UserFood` with that name stored for today.

The date observer uses `DatePickerFragment.selectedDate.observeForever` and never removes it. Each time the view is created, another observer is added, and old ones keep calling `onDatePicked` against a binding that may be gone. The obvious alternative is to keep `observeForever` and call `removeObserver` in `onDestroyView`. Observing with `viewLifecycleOwner` does the same thing without extra bookkeeping, so I'll do that and reword the comment. One thing to keep in mind: a LiveData replays its current value to a new observer, so a recreated view may get the last picked date again. That is probably acceptable, since it is the date the user chose.

In `analyzePhoto` the analysis count goes up before the null check on `photoPath`, so a call with no photo still counts as a use. Nothing then removes the overlay that was probably put up before the call. I'll move `increaseAnalysisCount` inside the `photoPath != null` branch and call `resetLayout()` in a new else branch, then rewrite the comment to say so. `resetLayout` is assumed to be the right thing to undo the overlay, but that still needs a check.

The save handler nests several conditions. Two of the inner branches end without `dismissLoading()`, so when those conditions fail the loading indicator stays up for good. The branch that succeeds already dismisses it and closes the detail. I'll add else branches that only dismiss, which leaves the existing success and delete paths alone.

The analysis animation draws three rectangles onto one canvas but offsets them wrongly. `midRect` sits at top plus mid height instead of directly under `topRect`. `bottomRect` sits at the sum of all three heights instead of below the first two. Both leave gaps, and the bottom piece can fall outside the bitmap. The offsets should be `topRect.height` and `topRect.height + midRect.height`. The loop also calls `binding.analysisImage.setImageBitmap` from whatever dispatcher the coroutine runs on. The `delay` and bitmap work suggest it is a background one, so I'll wrap just that call in `withContext(Dispatchers.Main)` and leave the drawing where it is. The `withContext` and `Dispatchers` imports may need adding.

Finally, `TAG` is built from `this::class.java.simpleName` inside the companion object. There, `this` is the companion, so the tag reads as the companion's name rather than the fragment's. Using `FoodDetailFragment::class.java.simpleName` fixes it. On the test side, the fast-click guard needs each test's clock to start later than the last test's. Advancing by hours rather than days is probably enough, but that should be confirmed against the guard's window.